The default-value provider's kind 6 path needs a library factory that takes a list, but this helper class has no such entry. Code that refers to it cannot build. The entry should exist and be documented alongside the other shortened helper names, so the kind 6 path compiles.

This class gathers helpers under short names, and its class comment says what each one is: M/launch, h, Y and m on the library side, and N and Q on the app side. It also has a method that puts each LeaseAck's JSON into an array and returns it as a string. Nothing here takes a list and hands back a factory result. So the DefaultValueProvider kind 6 path, which probably needs this call, has no target. I'll declare a public static method s that takes an ArrayList<Object> and returns Object. I'll also add one sentence to the class comment: s is a library factory over a list, used for kind 6, and declared only.

Since it is declared only, the body returns null and ignores the list, including a null list. Callers on the kind 6 path must handle a null result, and that path still needs a look. A test should pin down that s exists with this signature and returns null for any list. The existing helpers stay untouched.